Opening a session sends the wrong values to the server. The entity's ID is sent as the deviceId query parameter and the device's ID as contentId. Each value should go out under its proper key so the backend opens the session for the right content on the right device.

The wrapper method takes entityType, entityId, deviceId and sessionType, and passes them to the Retrofit interface's openSession in that order. That interface binds its second parameter, named entityId, to @Query("deviceId"), and its third, named deviceId, to @Query("contentId"). The comment above the call even spells out the result: entityId goes out as deviceId and deviceId as contentId. So the two IDs are crossed on the wire. The Java parameter names on the interface look right at a glance, but they don't match the query keys they are bound to.

I could fix it by swapping only the arguments at the call site. But that would leave the interface's parameter names lying about their query keys. Instead I'll rename the interface parameters so deviceId carries @Query("deviceId") and entityId carries @Query("contentId"). Then I'll pass deviceId before entityId in the call and update the comment to match. type and deviceCategoryId stay as they are.

closeSession2 and the closeSession endpoint may have the same crossed mapping, so they still need a check. A test should use a mock web server to confirm that openSession with distinct entity and device IDs puts each under the correct query key.